The board-game hooks on the base solitaire class are being renamed project-wide, and the Terrace game still overrides the old names. Its layout, initial deal, and per-move base-number refresh must keep being invoked under the new hook names. Otherwise the game stops compiling or silently loses its behaviour.

Terrace overrides three hooks from SolitaireBoard: buildLayout, which sets up options such as boardWidth 854 and stock placement; dealCards, which creates the stock with createPile(2) and deals from it; and refreshBaseNums(animCount), which calls super and then recomputes base values from the stock and the top card. The base class is renaming these to setupLayout, dealInitialCards and clearMarks, and sibling games like ThievesEgypt and Trefoil are being moved to the new names at the same time. Because each override is marked @Override, keeping the old names would fail to compile. Renaming keeps the bodies and the super call intact. Adding forwarding shims would only keep the old names around.

I am only renaming here, and the super.clearMarks(animCount) call must stay. The other callers of the old names probably need a check. A test should confirm that a new Terrace deal lays out, deals and sets base numbers as it did before.